When a class command such as the bard command is run with a "name" selector that matches no entity, nothing useful happens. The failure only produces a stack trace in the log, and the procedure then crashes on null. The command sender never learns why. The usual Minecraft command error should reach the sender instead, with no crash and no partial changes.

Right now commandParameterEntity wraps EntityArgument.getEntity in a try/catch. On CommandSyntaxException it prints the stack trace and returns null. In execute, the first statement calls getData on the result, so a failed lookup ends in a NullPointerException. The old doc comment admits this, and adds that the instanceof checks would just skip. The real error message from the argument is lost, and the sender gets at best a generic failure.

I could add null checks after each lookup. That would keep swallowing the message and would have to be repeated at every call site. I'd rather let the exception propagate: the helper and execute both declare throws CommandSyntaxException. Because the first statement already resolves the entity, a failure stops execution before any variable is set or any item is given. The same change has to be made in the other class procedures and in the Exp and Level set procedures. The registration currently accepts a plain Consumer, which cannot throw a checked exception, so it needs a functional type that can. The executes lambda then probably rethrows, which Brigadier reports to the sender. A test should check that a selector matching nothing gives the sender the entity-not-found error and leaves Envell_Class unchanged.